Three public methods on UserProfileHeaderView take a single int parameter named just `i`: loadAvatar (next to the image id), setGenderImage and setFollowButtonText. Each int is a resource id, but you can't tell which kind from the signature. Callers and IDE hints only ever see `i`. The parameters should have names that say what the value is: a placeholder drawable, a drawable resource, a string resource. Behaviour must not change. This is a readability fix so the view is easier to call correctly and to maintain.

Right now loadAvatar(String imageId, int i) passes `i` to the image loader's placeholder(...) before calling into(...) on the rounded profile image. setGenderImage(int i) turns `i` into a drawable with ContextCompat.getDrawable and then applies the secondary text colour filter. setFollowButtonText(int i) calls setText(i) on both the follow and unfollow buttons. The ints mean different things in each method, yet all three are named `i`. With a single-letter name, nothing in the signature warns a caller who passes a string id where a drawable id belongs. Someone maintaining the view has to read each body to work out what the int is.

I'll only rename: placeHolderId for the avatar placeholder, drawableResId for the gender icon, and resId for the button text, and update each use inside the body to match. I thought about adding @DrawableRes or @StringRes annotations, which would let lint catch mismatches. That would mean new imports, and probably the same annotations on the ProfileHeader-style interface these methods override. So I'm keeping this to names only. These methods carry @Override, so the interface's parameter names may still say something else. Java allows that, but the interface declaration still needs a look to keep the two consistent.

Nothing at runtime changes. The same values still reach placeholder, getDrawable and setText, in the same order. Call sites pass arguments by position, so none of them need to change. Existing tests should pass as they are. At most, a test could confirm that both follow buttons still get the same text and that the avatar placeholder is still applied.